The Robolectric test storedDarkThemeSetsNightMode in WelcomeActivityTest misbehaves when other tests have already run in the same JVM, because activities from those tests are still registered with AppCompat. The test should check only the WelcomeActivity it builds, whatever order the tests run in.

The test writes "dark" under MyDataStore.themeKey, builds WelcomeActivity with Robolectric, and waits until AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. Probably the activity reads the stored theme and calls setDefaultNightMode. AppCompat keeps a static set of live activity delegates, and changing the default night mode makes it apply the change to every delegate in that set, which can mean recreating those activities. Activities created by earlier tests in the JVM are never removed from the set, so the change also reaches those stale activities. That makes the result depend on test order.

There is no public API to clear the set, so I clear AppCompatDelegate's private static field sActivityDelegates by reflection. I do this after writing to the data store and before building the activity, so only the new activity's delegate gets registered. The reflection is brittle and will break if AppCompat renames the field. I treat the field as a plain MutableCollection and clear it, without relying on its exact type. The assertion stays the same: the night mode must become MODE_NIGHT_YES.